In TDGNumberFormat, the date-style switch assigns nDateFormatStyle as bare integers (0–3) that only a comment ties to java.text.DateFormat's FULL, LONG, MEDIUM and SHORT. This is easy to misread or get wrong. The code should state the intended style directly and keep exactly the same formatting behaviour.

Right now the switch maps FORMAT_DATE_MEDIUM to 2, FORMAT_DATE_LONG to 1, FORMAT_DATE_FULL to 0, and FORMAT_DATE_SHORT, along with any unknown code through default, to 3. Only the comment above the cases says these numbers are DateFormat's FULL=0, LONG=1, MEDIUM=2, SHORT=3. A reader has to check that comment against each case, and a wrong digit would still compile and quietly give a different date length. I'll use DateFormat.MEDIUM, DateFormat.LONG, DateFormat.FULL and DateFormat.SHORT instead. These are the same int values the comment lists, so the value handed on to whatever builds the formatter doesn't change.

The fallthrough from FORMAT_DATE_SHORT into default stays as it is, so unknown codes still end up as SHORT. I should check that the file imports java.text.DateFormat. If it doesn't, I need to add the import or fully qualify the name. A small test should confirm that each FORMAT_DATE_* code, plus an unrecognised code, produces the same formatted date as before.